When the OMS pre-deployment configuration merges descriptor actions into the console application's deployment descriptors, a merge that fails is only logged. doPreDeployConfig then reports success. As a result, an install can go ahead with a web.xml that is missing settings it was supposed to receive, such as a session timeout. Nothing tells the installer that anything went wrong. If any descriptor action cannot be merged, pre-deployment should report failure by returning false, so the problem comes out at configuration time and not later as odd console behaviour.

In the pre-deploy path of Core11gR1EMOMSConfigAssistant, the loop over descriptor files fills a Properties object with mergeParentDir and mergeTargetFile and calls mergeArtifact(mergeDetails, devMode). The loop ignores the boolean that mergeArtifact returns. The comment above that try block says outright that failures in handler extraction and descriptor merging are only logged, and that only the rename failures inside return false. So a merge can break, for example when an action names a parent element the target descriptor lacks, and the method still carries on to property generation and returns true.

The fix is narrow. I check the return value of mergeArtifact and return false from the pre-deploy method as soon as one merge fails. I'll also reword the comment so it says that handler extraction failures are still only logged, while a failed descriptor merge and the rename failures return false. I'm keeping handler extraction as it is on purpose. The task is about merged descriptors, and widening the failure policy to extraction would change behaviour nobody asked to change. I'd rather stop at the first failed merge than gather every failure and fail at the end. Once one descriptor is wrong the deployment is unusable, and the existing rename failures already return early in the same way. I should still look at whether mergeArtifact logs enough for the log to say which action failed, and whether anything under it can throw instead of returning false. If it can throw, the surrounding try may decide the outcome differently.

The test class already builds an emConfig.jar with emlib_preInstall.xml, a console ear with em.war and the property files, a pbs ear, an emlib war, and an OMSCAContext with a stub AdapterContextInterface. I'll reuse that setup in a new test. Its action targets em.war/WEB-INF/web.xml with parent "session-config" and adds a session-timeout of 45. The web.xml has only a display-name, so the action has nowhere to attach. The test asserts that doPreDeployConfig returns false, which needs assertFalse imported next to assertTrue.

The existing happy-path test, where the audit context-param merges in after display-name, should still pass, because it only checks the merged web.xml contents. The new test pins down the contract that an action which cannot be merged makes pre-deployment fail and is not silently skipped.